The library picker's thumbnail code is hard to follow and does not agree with itself. On the item view, the field that holds the running thumbnail load task is called "selection". The view's bind, select-mode and "checkable" methods have names that do not say what they control. The load task and view-state classes are imported from two different packages depending on the file. The item-state enum is referenced through an awkward `$` form. I want one clear, consistent set of names and a single home for these classes across every caller, with no change in behaviour.

Today this adapter drives each LibraryItemView through a few members whose names mislead. When a view is rebound, cancelItemLoad checks view.selection, cancels it with cancel(true) and clears it. bindPhotoItem then creates a ThumbnailLoadTask, runs it on the executor and stores it back in v.selection. Nothing about that field is a selection; it is the pending thumbnail load. The same adapter calls v.bind(placeholder), v.setSelectMode(selectMode) and v.setCheckable(...). As I understand the item view, the last two really toggle the select icon and the zoom button, so the names describe the wrong thing. The state enum is imported as ItemViewTag$ItemState, while the other PhotoViewAdapter already writes ItemViewTag.ItemState.

The package split is the other half of the mess. ThumbnailLoadTask and ItemViewState come from a thumbnail package here and in several other files. At least one grid class and one panel class import them from a libraryitem package instead. Two homes for the same types invite drift, so I want both classes under one model package for the library, and every import pointed there.

I can't do this with compatibility shims. A Java field can't carry two names. Keeping selection next to a better-named field would split the state that cancelItemLoad depends on, and an old task could escape cancellation. Deprecated delegate methods for bind, setSelectMode and setCheckable would work, but they would keep the confusing names alive in the one place readers look first. So I rename on LibraryItemView itself and update every caller in the same pass. For the enum, I use the normal nested reference through an import of ItemViewTag, matching the sibling adapter.

Behaviour has to stay exactly as it is, so I check each path.

- cancelItemLoad still tolerates a null view and a view with no task. It still cancels with interruption and clears the reference.
- A fresh view with a null item is still put into the Init state and bound before bindPhotoItem. Init is neither Loaded nor Loading, so a load still starts.
- The early return still happens only when the stored id matches the placeholder and the state is Loaded or Loading.
- The ordering still holds: cancel, then bind the item, then create and execute the task, then store it on the view. Storing the task after executing it is unchanged.
- bindCheckable still shows the control only when the adapter is checkable, the placeholder is not uncheckable, and select mode is off. Otherwise it hides it.

Beyond this adapter, the second PhotoViewAdapter needs the same updates. In its fresh-view and bindThumbnail paths, setItem calls become the new bind method, and in bindThumbnail and cancelTask the stored field gets the new name. The grid photo class, the thumbnail cell base class, the holder-related adapter and the camera panel item need their imports moved. I also need a project-wide search afterwards. It should catch any remaining .selection on item views, setCheckable, setSelectMode and bind( calls on LibraryItemView, and any import from the old thumbnail or libraryitem packages, since files outside this set probably reference them too.

A test should pin the contract rather than the names:

- Binding a view twice with different placeholders cancels the first task and leaves the second one stored on the view.
- Rebinding with the same id while Loaded or Loading starts no new task.
- cancelItemLoad on a null view, or on a view with no task, does nothing.
- The zoom-button visibility follows the three conditions above, in and out of select mode.